Intent extras and broadcast action names are written as raw string literals, such as "item" and "ACTION_WIDGET_CLICK", repeated across receivers and activities. A typo on either end fails silently. Every sender and receiver should refer to one shared set of names so the two sides cannot drift apart.

In this receiver, the widget-click branch compares the action against the literal "ACTION_WIDGET_CLICK". It reads the poem with getSerializableExtra("item") and forwards it to PoetryDetailActivity under "item". The same "item" key is spelled out by hand in AlarmReceiver, PoetDetailActivity, PoetryListActivity and PoetryDetailActivity. The settings actions and the "position", "viewed" and "fav_item" extras are also literals. Nothing ties a putExtra to its matching get, so a misspelled key probably just yields null, and PoetryDetailActivity then fails when mPoetry is null.

I'm putting the names in one constants holder in util, with a nested Actions group for broadcast actions. I could have put a static key on PoetryDetailActivity and referenced it from there, but receivers and the widget would then depend on an activity class. The widget action is also used outside activities. A neutral holder fits better.

The constant values must equal the old strings. That keeps pending widget intents and any other code still sending the literals working. The widget code that builds the click intent, and the settings screen that sends the setting broadcasts, still need checking so both ends use the same names.

A useful test asserts each constant's value. A second test checks that a widget-click intent carrying the item reaches PoetryDetailActivity with that item.